The search-by-image page in intelligent video fails. Asking the search-by-image service for a page of results throws "not supported" because the paged listing was never written. Users should get back a page of search-by-image results the way the video servers report them through the CU server, so the page loads instead of erroring. The other unwritten calls may keep answering that they are not supported.

Right now `IvsSearchByImageServiceImpl.getItemsByPage(BaseItem condition, int page, int size)` only throws `UnsupportedOperationException`. Any caller that wants a paged list therefore fails outright. The data is not stored locally. It lives on the video servers and is reached through the CU server, so this service needs to forward the query there and wrap the answer in a `Pager`. The face search, alarm history, vehicle retrieval and algorithm services are getting the same treatment. I'll follow that pattern: inject `IvsCuServerClient` and call its `pageOfServers` with the face search-by-image path constant from `IvsCuConstans`, the condition, `IvsSearchByImageItem.class`, the page and the size. Writing a separate HTTP call here would duplicate what the shared client already does for the sibling services.

The condition goes through unchanged, and the page and size are passed straight on without adjustment. How `pageOfServers` handles an unreachable server or an empty answer still needs a look. `getItemData` and the other calls stay as they are, and I'll reword the class comment to match. A test should mock `IvsCuServerClient` and check that `getItemsByPage` calls it with `FACE_SEARCH_BY_IMAGE_PATH`, the item class and the same page and size, returning its `Pager` unchanged.